The animation action class names in our action package say nothing about what they do. The class that tweens a widget's alpha is called Color2, and the one that fades a widget out is called ZoomAction, even though it does not zoom. Anyone reading ShadowSprite, Tile or the floe classes is misled. I want every class named after its real effect, with the animations themselves unchanged.

In ShadowSprite, the widget runs a parallel group on show. It moves in Y over 2.5 s. After a 1.0 s delay it runs a ZoomAction of 1.5 s, which actually fades it out. At the same time it scales in two 0.36 s steps. Its shadow also moves and scales, and runs Color2(0.8f, 0.6f, 0, Easing.INSTANCE), which eases alpha from 0.6 to 0 over 0.8 s. Nothing here is broken. The names are the problem: "zoom" next to real ScaleAtAction steps reads as a third scale, and "Color2" hides that only alpha changes.

I'm doing a pure rename: the alpha tween becomes AlphaAction and the fade-out becomes FadeOutAction. I'm not folding them into the scale actions or adding behaviour. Constructor arguments must stay the same so timings and easing carry over exactly. Every caller has to move together, probably including Tile's nub pulse and exit fades, the floe effect loops, GameScene and FlyToHudAction. The related PulseAction and SlideAction names get the same treatment. A test should pin down that the shadow sprite's alpha and scale values over time are the same before and after, and that the project still compiles with no lingering references to the old names.